The fallback artwork tile in ArtLoader, a round tile with the first letter of the name when no bitmap exists, is built through classes with meaningless names and chained calls nobody can read. Make it use the letter-tile library's normal, readable API with the same look, so it can be maintained.

Today, when `bitmap` is null, ArtLoader takes the first letter of the trimmed `name` and builds a drawable through `com.a.a.a_2` with a chain of calls named `a()`, `b()` and `c()`, plus a colour from `com.a.a.a.a_2.b.a()`. It then paints that drawable onto a new 64x64 ARGB_8888 bitmap through a `Canvas`. The names are unclear, so I can't tell from this file what each step configures. The surrounding comment and the result suggest a round, uppercase letter tile with a generated colour.

I'm rewriting it against the TextDrawable library by name. The builder calls `beginConfig().toUpperCase().endConfig()` and then `buildRound(letter, ColorGenerator.MATERIAL.getRandomColor())`. The bitmap and canvas drawing stay as they are. I would rather not wrap or rename the unclear classes in place, because that would keep code nobody can trace. For this to compile, the library probably has to be declared as a build dependency, and the old classes probably need removing so there aren't two copies. Both still need a look. A blank or whitespace-only `name` would still fail at `substring(0, 1)`, just as before. A test should check that a null bitmap gives a 64x64 bitmap with the uppercased initial drawn on it.